Several test classes each wait for asynchronous backend replies in their own way. TokenUpdateServiceTest uses inline sleep-and-poll loops that stop after a fixed number of iterations and never drain the main looper. We want one consistent polling wait used by all of these tests, so async waits behave the same and are easier to read and maintain.

In TokenUpdateServiceTest, two tests poll after onHandleIntent: one waits until the stored token differs from the account's token, the other until the stored user id reaches 0. Each loop runs at most 250 times with a 20 ms sleep. When the condition never holds, the loop just falls through to the asserts. The other test classes hold their own copies of the same idea. HqStockInfoActivityTest has a private waitFor with a 15-second deadline and looper idling. MainActivityTest has a public waitFor capped at 1000 iterations. RegLoginTest has an await helper. MyCardTest has another inline loop.

I'll import a single static waitFor from TestBackend, which every test already uses, and replace each loop with a lambda that states the positive condition. The conditions need care: the old loops keep going while the condition is still unmet, so "token still equal" becomes "token differs", and "user id not 0" becomes "user id equals 0". I'll keep the existing asserts so a failure still names the value that was wrong. The shared helper probably idles the main looper, and that does no harm here. The private copies and their now-unused BooleanSupplier and Looper imports go away. The tests themselves pin down the behaviour: a refreshed token with the user id unchanged, and credentials cleared on failure.